The dua reader breaks in two ways. If the process is killed while a dua is open, the activity is rebuilt from its saved state, and the page's header (the instruction text such as "Say it three times.") does not come back the way it was. Separately, opening a group or section that has no duas misbehaves instead of simply showing no pages. The reader should restore its pages fully from saved state alone, and an empty group or section should report zero pages.

Each DuaActivityFragment gets its Home and display settings (font size, ui_option, fonts, dua_related_id) set as plain fields in its factory. It then relies on setRetainInstance(true) to keep those fields across activity re-creation. Retention only helps while the process is alive. After process death the system re-creates the fragment through the empty constructor, so every field is null or zero and the page renders empty. The fix is to put everything into an arguments Bundle, with Home stored via putSerializable, and read it back in onCreate. The framework saves arguments with the fragment state, so retaining the instance is no longer needed. Home probably has to be Serializable for this, which still needs checking.

In SectionsPageAdapter, the type 2 and type 3 branches call moveToFirst and then run a do/while that reads columns before checking that a row exists. An empty cursor therefore reads past the end. I want pageCount taken from getCount() before iterating, and a plain while (c.moveToNext()) loop so zero rows is handled cleanly. The null-cursor path and the dbClose calls stay as they are.

In ReadTest I'll save the controller's instance state, then build a brand-new DuaActivity from the same intent via Robolectric.setup(saved), and assert that the header text is still "Say it three times." That simulates restoring from a bundle in a fresh activity, not a retained one. A second test builds the adapter for both types 2 and 3 with an id that matches nothing, "999", and asserts getCount() is 0. Since fragments are no longer retained, I should also confirm that other behaviour tied to recreate(), such as the audio download dialog, still holds.